The payment repository implementation is still named PaymentSettingsRepositoryImpl, but it does more than hold settings. It should go by PaymentRepositoryImpl everywhere it is built or cast, so the name matches its role and the code reads consistently.

In FtuDataModule, `paymentRepository` is a single built as `PaymentSettingsRepositoryImpl` from the commons data source, gson and network helper. Several other places also downcast to that class to reach internals. `FeeFromPresenter` sets `interestInCharge`. `IdealReadCardPresenter`, `TestPaymentClickListener` and `MposCongratsTestActivity` read or write `dataSource` flags such as "removed_card" and "ftu_test_payment". `CardTypeModel2` and `PromotionsDataSource2` read `preferencesDataSource`. The softpos `PaymentSettingsRepositoryFactory` constructs the class with named arguments.

I am doing a plain rename and not removing the casts. Taking the casts out would change behaviour across many modules. Every import, constructor call and `as` cast has to switch together. A stray reference to the old name will fail to compile rather than fail at runtime. The constructor argument order and the named parameters must stay as they are. Field names like `paymentSettingsRepository` and the factory name can probably stay for now. A test should check that the repository the DI provides is still a `PaymentRepositoryImpl`, so the casts succeed and the preference flags still read and write correctly.